Pull-to-refresh on the trips screen does not do what it should. The handler calls methods that do not fit the activity: it tries to empty the trip list view, calls a private reload helper and an unclear loader call, and logs with an unclear time call. Its wake-up broadcast also goes somewhere the wake-up receivers do not listen. Pulling down should show the swipe spinner, request a sync, make trip telemetry be requested again, restart the trips loader, stop the spinner once the refresh ends, and deliver the wake-up to its receivers.

Right now `onRefresh` calls `setProgressVisible(true)`, asks `SyncHelper` for an immediate sync, and calls `tripsActivity.tripList.clear()`. But `tripList` is the `RecyclerView` found in `onCreate`, not a collection, so there is nothing for "clear" to mean. It then calls `reloadTrips()`, which is private to `TripsActivity`. After that it calls `b(43, null, tripsActivity)` on the loader manager and sends the wake-up through `LocalBroadcastManager` with a method named `a`. Those names are unclear. The logging uses `DateTime.h()`, which is just as unclear. The handler does not fit the activity it drives.

The intent is clear from the class comment and from what the activity offers. Show the swipe spinner with `setRefreshing(true)`. Forget which trips already had telemetry requested by clearing `telemetryRequestedTripIds`, so they get requested again. Call `tryRefreshTrips()`, which refreshes vehicles and arms the timeout that ends the spinner. Then `restartLoader(43, null, tripsActivity)` so the query reruns. Id 43 has to match `initLoader` and the activity's own `restartLoader`. The timestamps become `DateTime.now()`.

I could have kept calling `reloadTrips()` and just widened its visibility. But the activity is about to make `reloadTrips()` post `TripsRefreshRunnable` to the main handler, and that runnable runs the stored `refreshListener` as if the list had been pulled down. If the listener then called `reloadTrips()` again, each refresh would schedule another one with no end. So the listener calls `tryRefreshTrips()` directly. The activity keeps the listener in a field so both paths run the same code.

For the wake-up, I keep the action and the "message"/"wakeup" extra exactly as they are, because receivers match on them. Those receivers are registered with the context, so a local broadcast never reaches them. I send the intent with `instance.sendBroadcast` instead and drop the `LocalBroadcastManager` import. When `MyApp.instance` is null, the broadcast is still skipped, and everything before it has already run. The vehicles and geofences listeners still send their wake-ups through `LocalBroadcastManager`. Whether their receivers hear them still needs a look, but that is outside this handler.

A test should pin down four things. After `onRefresh`, the swipe layout is refreshing and `telemetryRequestedTripIds` is empty. Loader 43 is restarted rather than merely initialised. Exactly one context broadcast goes out with action `za.co.calvozo.journeyorganizer.INTENT_WAKEUP` and extra "message" equal to "wakeup", and none goes out when `MyApp.instance` is null. It should also check that one pull, or one `reloadTrips()` call, leads to a single refresh pass and does not schedule a repeating one.